Paginated lists currently advance the current page number as soon as the next page is requested, before it loads. If that request fails or is cancelled, the page is skipped for good, and retries move past it. The counter should advance only once a page actually arrives.

In the paginator's onLoadMore, the first call loads currentPage as is. After that, while currentPage is below totalPages, the code pre-increments currentPage and then calls loadPage. So the counter moves before the request resolves. If the request errors, the error handler only clears loading and calls handleError, and currentPage is already one ahead. The next scroll then asks for the page after the one that never came. The same pattern probably exists in the other presenters that share this paginator shape.

The fix is to request currentPage + 1 and assign currentPage = page inside the success callback, right before onPlacesLoaded. I prefer that to rolling the counter back in the error path. Rollback would need care with replaceDisposable disposing an in-flight request, and the success path is the one place where a page is known to have arrived. The first-call branch still passes currentPage itself, so assigning it on success changes nothing there. The comment above onLoadMore has to change to match.

A test should fail a page request and check that the next onLoadMore asks for the same page again. It should also check that a successful load advances currentPage by exactly one.